Our APC KVM client has several faults. It accepts whatever certificate an appliance presents instead of checking it against the JVM trust store. Logins fail when the user name or password contains characters such as &, # or %. getUsrID returns an empty string on any error, so a handshake failure, a timeout and a rejected login cannot be told apart. A power operation on several devices reports SUCCESS when only the last one succeeded. On port 443 the configure and upgrade links start with http:// instead of https://. All of these should behave correctly and be covered by tests.

In APCKVM, getUsrID builds its login URL by pasting the raw username and password after "?username=" and "&password=". A password like "p&ss#1%" therefore splits into extra query parameters, loses everything after the fragment marker, or produces an invalid escape, and the appliance sees the wrong credentials. Both values need URLEncoder.encode with UTF-8 before they go into the query. Encoding the whole URL is not an option because that would also escape the separators the appliance expects.

The HTTPS side uses mySSLSocketFactory, which currently installs an X509TrustManager that accepts every chain. I want the appliance's self-signed certificate to be checked against the JVM's trust store (javax.net.ssl.trustStore), where an operator imports it once. The simplest way is to initialise the SSLContext with null trust managers so the platform default applies. A custom keystore path in our own configuration would add a second place to manage trust, so I'm not going that way. I'll update the class comment so it says the certificate has to be imported. Once trust failures become possible, getUsrID can't keep catching everything and returning "". That makes a handshake failure look exactly like a login the appliance refused. It should throw an IOException that carries ex.toString(), so the message names SSLHandshakeException. The signature gains "throws IOException". Every caller of getUsrID inside APCKVM needs a look to confirm it still compiles and maps the exception sensibly. The tests expect TestConnect to return -9 for an untrusted certificate and -1 for a host that accepts the connection but never answers within the timeout. I need to check that TestConnect's existing handling gives exactly those codes.

The multi-device path in getOPURL loops over strSelectedDevices and overwrites sResult on each pass. Only the final response is then tested for "Action successful." A list where the first device fails and the last succeeds reports SUCCESS. I'll keep a running flag that ANDs each result, and return SUCCESS only if every device succeeded. The request for each device still goes out, so this doesn't change which devices are attempted.

The configure and upgrade branches special-case httpsport 443 to drop the port, but they also switch the scheme to http://. That points the browser at a port the appliance isn't serving HTTPS on. Only the port should be dropped; the scheme stays https://.

For tests, the KVM stub server's certificate must be trusted. So the setup should point javax.net.ssl.trustStore at KvmServer.STORE with password "changeit" before anything connects. A separate test clears that property and expects getUsrID to throw with "SSLHandshakeException" in the message, and expects TestConnect to give -9. This only works if a fresh SSLContext is built per connection, so the cleared property takes effect. I need to confirm that mySSLSocketFactory isn't cached across calls in a way that would keep the old trust managers.

In testConnectAndUserId, I'll add an account with awkward characters to the stub and check that TestConnect returns 1. I'll also use a bound but silent ServerSocket with a 1000 ms timeout to pin -1. In operations, a mixed list with one unknown device and one valid device must return "". I'll also start a second stub on port 443 and assert that the configure and upgrade URLs are https://127.0.0.1/... with no port. Binding 443 probably needs suitable privileges where the tests run, so that's worth keeping in mind.